The app component exposes its TripManager provider under the name sessionRestoreManager, and the static accessor for it is named after session restore as well. The name no longer fits what the provider serves. Nearly every consumer receives a TripManager, and several already store it in a field called tripManager, so the wiring reads as if two different objects were involved. The provider and its accessor should be named after the trip manager throughout the dependency wiring, with every injection site updated. Behaviour must not change: each consumer should get exactly the same object it gets today.

Today AppComponent declares a ScopedProvider<TripManager> field called sessionRestoreManager, plus a static getSessionRestoreManager(AppComponent) that returns it. The view-model factory in this file calls appComponent.sessionRestoreManager.get() in a long run of places. These include the constructors of MainViewModel, HomeViewModel, EvneVoViewModel, ZenraLixViewModel, EndTripViewModel, app.sytavia.TripViewModel and PelneLinActivatedViewModel. They also include the use cases that take a trip manager: UnhandledTripUseCase, StartTripUseCase, NextTripPreferenceUseCase, ProfileSessionRestoreUseCase, TripCancelledUseCase, NextTripCancelledUseCase, NextTripOfferUseCase and NextTripOfferCancelledUseCase, and the EndTripEventMapper.

The problem is purely one of naming. The type behind the provider is TripManager. TripActivity, TripRequestFragment and HomeFragment already assign it to fields named tripManager. The ViewModelComponent code that builds a TripStatusHolder also stores it in a local called tripManager. Reading a line such as activity.tripManager = appComponent.sessionRestoreManager.get() suggests a conversion or a second object where there is none. It also blurs the line with sessionRestoreRepository, which is a separate DelegatingConfigRepository that GridMapUseCase and ProfileSessionRestoreUseCase really do use.

I'm renaming the field to tripManager and the accessor to getTripManager, and rewriting every .get() call site to match. I'm not adding an alias or a second provider that delegates to the old one. Two names for one scoped binding would keep the confusion alive, and a leftover alias invites new code to pick the wrong one. A straight rename lets the compiler find every reference, because any missed site simply stops building. The provider's construction and its switching id stay as they are. Only the field name changes, so .get() still returns the same scoped instance as before.

I must not rename things that only look similar. sessionRestoreRepository, createSessionRestoreUseCase and ProfileSessionRestoreUseCase are about session restore and keep their names. In ServiceComponentImpl, the service's own field is also called sessionRestoreManager. I'm leaving that field name alone and changing only the right-hand side to appComponent.tripManager.get(). Renaming it would spread into the service class and its users, which is a separate cleanup that probably deserves its own look. The comment above setTrackingSession in ServiceComponentImpl mentions the old provider name, so I'm updating that text too, so the comment doesn't describe a field that no longer exists.

Beyond this file, the rename touches ServiceComponentImpl, ActivityComponent, ViewModelComponent, FragmentInjector and AppComponent itself. There may be other callers of the static getSessionRestoreManager accessor, or reflective or generated references to the field name, and those still need a search before I'm done. The argument order in every constructor stays exactly as it is. Only the expression that supplies the TripManager changes.

Since behaviour shouldn't move, the key check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test injects TripActivity and HomeFragment and creates MainViewModel from the same AppComponent, then asserts that they all receive the identical TripManager instance. This would confirm that the scoped provider is still shared under its new name. It would also catch any accidental switch to a fresh, unscoped provider during the rename.